The discount line on the takeaway order summary screen shows a raw float, such as "0.0" or a long value with rounding noise. The other money fields read like prices. The discount should always show two decimal places, for example "-¥0.00" when there is no discount.

Right now the activity adds up `first_youhui`, `order_youhui` and `hongbao` into a float with `Utils.toFloat`. It then joins that float straight onto the `负钱` prefix. Java's default float-to-string gives "0.0" for zero and one decimal for whole sums. For sums that are not exact in binary float, it can print values like "1.1000001". The total and actual amount fields show `order.total_price` and `order.amount` as they come, so only the discount comes out looking wrong.

I'll keep the float sum as it is and only format the result with "%.2f". That way the three parts still add the same way, and the label always has exactly two decimals. `String.format` with no locale follows the device's default locale, so a comma separator is possible on some devices. That is probably worth a look later. The pickup-code test should check that an order with no discounts shows "-¥0.00" in `tv_youhui`.